The playback test checks whether the play button reads 暂停 or 播放 with its own private image comparison. That copy forces the test into Robolectric's native graphics mode and decodes bitmaps pixel by pixel, and it quietly guesses whether the word sits in the button's picture or its background. The test should check the button's word the same way the project's other phone tests do, with no graphics-mode override. It still needs to confirm that the button shows pause while playing and play after a tap, so this test stays in line with the rest of the suite.

Today `PlaybackTest` carries a private `reads(ImageView, int)` helper. It takes the button's drawable if one is set, otherwise its background, casts that to `BitmapDrawable`, and compares the bitmap against one decoded from the resource with `sameAs`. Because this compares real pixels, the method is annotated with `@GraphicsMode(NATIVE)`. That makes the test an outlier. It has its own notion of what "reads" means, it pulls in `BitmapFactory`, `BitmapDrawable` and `Drawable` imports just for this, and the cast breaks if the button's image is ever anything other than a plain bitmap.

The `Phone` helper class already holds the shared find, tap and wait operations this test uses, and it has a `reads(drawable, resId)` check. I'll call that instead of keeping a second version. I pass `button.getBackground()` explicitly rather than keeping the "picture, else background" fallback, because for `iv_play_btn` the pause and play images are what the layout shows as the background. Naming the source keeps the assertion from silently passing against the wrong drawable. Once the private helper is gone, the `@GraphicsMode` annotation has no reason to stay. I still need to check that `Phone.reads` works under the default graphics mode; that it does is only my expectation.

The test has to keep pinning the same behaviour. The button reads `ph_btn_pause` while the recording plays, and `ph_btn_play` after one tap. A check that always returned true would hide a broken toggle. So I want both assertions to stay, in that order. If the first one fails, that would probably point to a problem with the background rather than with the comparison. Nothing else in the file depends on the removed imports or helper, and the follow, toast and server-state assertions stay as they are.